The timer test only checks that the running timer's notification text ends in " remaining", so a frozen or wrongly worded countdown would still pass. It also pins the paused display to one exact value. The test should prove that the notification shows the real remaining minutes and seconds and keeps ticking, and that pausing stops the display from moving.

Today the test starts a timer, sees "00:02:29" on the row, and accepts any notification whose text ends with " remaining". That says nothing about whether the notification text reflects the countdown or is ever refreshed. I want to assert that the text starts with "2 minute 2" and ends with " seconds remaining", which matches about two and a half minutes left. Then I advance one second and assert that the text differs, which proves the notification is updated as the timer runs. That needs assertNotEquals added to the static imports.

For the pause step, the test clicks playBtn, steps a second, and expects exactly "00:02:29". But the property I care about is that a paused timer stays still, not which value it stops on, and the exact value can depend on when the tick lands relative to the click. So I record whatever tvTimer shows, step another second, and require the same text. The other checks in that block stay as they are: no alarms, a resume label, and no notification 987.